The language list item binding does not build. Its constructor and its lifecycle methods call and override short methods (j, k, b, f, c) that the androidx data binding base class does not offer. It also reads languageName and countryFlag from the language item, which probably do not match the model's current field names. On top of that, the class lacks overrides that a concrete binding needs. I want this binding, like its sibling item bindings, to compile against the real ViewDataBinding API and the current data models, so the language picker list renders its flag and name and handles taps.

Right now the constructor builds its view slots through j(bindingComponent, root, 3, null) and then calls k(). The setters for item and listener call b() and k(). The class overrides f() as the pending check and c() as the bind pass. The meaning of these names is unclear, and none of them lines up with ViewDataBinding. The real counterparts are mapBindings (which also takes an includes argument, so I pass null for it as well as for the view id map), requestRebind, notifyChange, hasPendingBindings and executeBindings. The base class is abstract, so I also have to supply invalidateAll, setVariable and onFieldChange, or the class stays abstract.

I map each call onto its library counterpart and keep the existing dirty-bit scheme unchanged, rather than rewriting the class around generated BR ids. invalidateAll resets dirtyFlags to 0x4, the same value the constructor sets for the first pass, and then calls requestRebind. Because 0x4 falls inside the 0x5 mask, a full invalidate re-applies both the flag image and the name. setVariable returns false, since the item and listener are set through their typed setters, and callers going through the generic variable path get nothing. onFieldChange returns false because nothing here is observed. The null-item branch stays as it is, so a pass with no item still runs without crashing. The listener click path still only forwards when a listener is present.

The item fields change to language_name and country_flag. I still need to confirm that the model declares exactly those names. The apps, history, tabs and result bindings get the same treatment, and the apps listener moves to the listeners package with onAppSelected. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. Setting an item binds its flag and name, and setting a null item leaves the views in the null-item state.